The contact options screen and several other screens refer to layouts, menus, strings and styles by raw integer literals such as 2131623938 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, screens quietly load the wrong layout, show the wrong text or open the wrong link, and nothing fails at compile time. The numbers also hide what each call does. Every such literal should refer to its named resource, with the current behavior kept exactly the same.

Right now EntityTemplate wires its layouts, menus, strings and styles through bare integers. newInstance passes 2131623938 as the menu, and setupViews uses the same number as the fallback when arguments is null. layoutResId returns 2131558583. The title fallback, the inflated option row layout, the "no text" marker compared against titleCondensed and both text appearances are literals too. So is every link, phone number and email that the click handler passes to openUri. None of this can be checked by the compiler. If the resource table is regenerated and an id moves, the screen keeps building and starts showing or opening the wrong thing. That is the problem I want to remove.

The fix is to swap each literal for its symbolic R reference. Before I replace anything, I need to be sure which resource each number actually stands for. I will check every value against the generated R class or the resource table for the current build instead of guessing from context. 2131623938 becomes R.menu.menu_contact_options, and 2131558583 becomes R.layout.fragment_contacts. The two style values become R.style.ContactOptionText_Hours and R.style.SplitCategoryLabel_Placeholder. The second name looks unclear for a text appearance, but it is what that id resolves to, so I keep the binding and leave any renaming for another change. The click targets map to contact_call_number, contact_email, contact_no_email_app and the website, YouTube, LinkedIn, Twitter, Viber, Wikipedia and webchat link strings.

I considered moving these values into named constants inside the class. That would only repackage the same fragile numbers. R references are the only form that follows the resources when they move, and the class already uses them for view ids like R.id.optionIcon and R.id.optionCall. Using R for everything makes the file consistent with itself.

Behavior must not change, so I leave the logic alone. The email option still shows a toast when no app handles the URI, and the other options still pass null. actionHandler is still notified whether or not the open succeeded. The working-hours row keeps its own text appearance. One thing I will only note: getInt on a non-null Bundle returns 0 for a missing key, so the menu fallback only applies when arguments itself is null. That deserves a separate look, but it is outside this cleanup.

The same pattern appears across the project, so other files need the same treatment. That covers the data-binding classes (ContactOptionsBinding, InputDateSelectorBindingImpl, ChooseIdBindingImpl, LoginScreenBinding) and the fragments (AcSmsFragment, EmailCodeRequestFragment, the PIN screen). It also covers the view-state handlers that show the contact-data code messages, and CitizenVerificationInfo, whose navigation event carries the call-number string id. Where a file sits in a package without the app's R imported, like the subclass handling optionUSetrete or the onboarding message handler, I use the fully qualified hr.telleza.android.jimba.mUCI.sk.R rather than adding imports that might clash. The remaining files need the same sweep.

For tests, I want to pin down three things. newInstance should resolve to R.menu.menu_contact_options, and layoutResId should equal R.layout.fragment_contacts. With null arguments, the title should fall back to contact_list_title. Each option click should pass the expected string resource to openUri and call the matching actionHandler method. An instrumented check that the inflated rows match the menu items, including the hidden action text for the "no text" marker, would catch a wrong mapping that unit assertions on ids might miss.